Opening a saved style in the style editor is unreliable. The loading coroutine runs off the main thread. It clears and replaces the character list the adapter displays, sets the wrap option and shows the delete button, and touches views directly from that background thread. This can crash the editor or leave the list out of step with what the adapter draws. A saved style should open cleanly, with its letters, symbols, spacing, wrap option and delete button applied. The loader also has to match the activity's renamed spacing and layout fields.

Right now `LoadStyleCoroutine.invokeSuspend` gets the shared database, reads the style with `getStyleById(styleId)` and stores it in `activity.currentStyle`. If the entity is non-null, it parses the letters JSON with Gson. After that it does everything else inline on the coroutine's thread. It clears `charStyleAdapter.items` and swaps in the stored list, parses and assigns `activity.symbols`, and copies spacing when `wordsSpace > 0`. It then copies the wrap type, checks one of the options for wrap types 0 to 2, and makes `deleteButton` visible. Only the spacing UI update is already posted through `runOnUiThread` via `LoadStyleRunnable`. That one spot shows the author knew this code may run off the main thread, yet the rest of the view and adapter work is not posted.

The fix I want keeps the database read and the letters parse on the background thread and posts the rest through one `activity.runOnUiThread` block. That block covers the adapter list swap, the symbols assignment, spacing, wrap type, the option switch and the delete button. I could wrap each view call separately, the way the spacing runnable does. But the adapter list and the radio state should change together, and one block keeps them consistent. I'll leave the existing spacing runnable nested inside the block. Posting from the main thread is harmless, and removing it is a separate cleanup. Everything the lambda captures (the entity, the parsed list, the adapter, the activity) is assigned once, so it is effectively final.

The activity's fields have been renamed to `letterSpacing` and `layoutMode`, and the save coroutines already write those names. So the loader has to assign to them too, or it won't compile. The `create` and `invoke` methods also need the same `(Continuation)` casts the save coroutines use. The comment next to `getStyleById` is wrong. That call probably throws for an id with no row rather than returning null, so I'll say so, and note that the editor is only opened with stored ids. The non-null check around the UI block stays as it is.

A test should open the editor with a stored style and check several things. The adapter shows the stored letters and the symbols match. Spacing changes only when the stored value is positive. The option for wrap types 0, 1 and 2 is checked. The delete button is visible. All of these view and adapter changes should be observed on the main looper, with no wrong-thread exception.